Two bugs in the "joined" (CanJia) list fragment. When the fragment is shown again, the code that detaches its cached view from the old parent can remove the wrong child. After a network error, the pull-to-refresh list stays stuck in its refreshing state. Both should behave correctly.

In onCreateView, a cached mView is reused, so it first has to be detached from whatever parent it still has. Right now that is done with removeViewAt(0) on the parent. This only works if mView happens to be the first child. If mView sits at any index other than 0, a different view gets removed and mView keeps its parent. Re-adding it then probably throws because the view already has a parent. Calling removeView(mView) removes exactly the cached view, whatever its position. I'll also update the comment above it.

In the network-error branch, the code shows the error image and hides the progress, but it never calls onRefreshComplete() on activity_canjia_listview. A user who pulled to refresh is left with a spinner that never stops. I'll add that call there. It probably belongs in the other failure paths too, which still needs a look. To test, reshow the fragment in a parent with several children, and force a network error during a pull.